The UI tests for the SDK's screens (forgot password, refusals, bind phone and others) each write out the same steps by hand: they create a Result and start login in one call, set text fields, wait for a toast by polling ShadowToast, advance the clock in seconds, and close finished activities. A single shared base for these screen tests would make every test read as the player's steps, with clear names and units.

Right now ForgetPwdTest extends SignUpScreens. A test calls login(game, login) with a Result it built itself, which both starts the LOGIN action and returns the activity. It fills fields with set, polls ShadowToast.getTextOfLatestToast() inside waitFor to check the "验证码发送成功" toast, and uses later(10), where the unit is only clear from the countdown going from 45 to 35 seconds. RefusalsTest and BindPhoneTest repeat the same pattern. I am moving all of them onto the new Screens base. There, login() only invokes the action and returns its Result, and open(game) separately fetches the screen that call started, so the two steps can be done apart. type replaces set, toast(text) replaces the hand-written toast wait, after takes milliseconds (after(10000)), and destroyFinished replaces closeFinished.

In ForgetPwdTest the ShadowToast import goes away because toast() covers that check. Timing is the delicate part. The countdown assertions need after(10000) to move exactly as far as later(10) did, or "35秒后重发" will fail. The test should still check that the SMS code resets the password and logs the user in as forgot1, with result code 0.